The status check in GGStatusConnection hard-codes its HTTP method, CGI path and timeout as bare literals. It also passes a bare 0 as the dialog type when it reports a failure. These values should be named, shared constants so the status code reads like the rest of the submit package, and so intent is clear when someone edits it.

Right now the GGStatusConnection constructor passes "GET", "/cgi/gg-status.tcl" and 5000 straight to the OneQueryManyConnections constructor. The failure path calls DialogFactory.newMessageDialog with a final argument of 0. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog is already an error dialog, but only someone who knows the Swing constants would see that. The same cleanup is happening across the package. LoadBalancer now uses GET_METHOD and MONITOR_PROGRAM, OPSupplicantConnection uses REQUEST_METHOD and GRADER_PROGRAM, and the connection code uses names such as METHOD_GET, CONN_IN_PROGRESS and SUCCESS. The status connection should follow the same pattern.

I'll import javax.swing.JOptionPane and pass ERROR_MESSAGE explicitly. In the constructor I'll use GET_METHOD, STATUS_PROGRAM and STATUS_TIMEOUT. I'm assuming GET_METHOD and STATUS_PROGRAM are reachable from the shared constants interface or the base class, as the other connections suggest. STATUS_PROGRAM must be exactly "/cgi/gg-status.tcl" and STATUS_TIMEOUT exactly 5000. STATUS_TIMEOUT probably needs to be defined, and I still need to check where it goes. Behaviour should not change, so a test only needs to pin down that the request path, method and timeout stay the same and that the failure dialog is still an error dialog.